In NormalVipFragment, the callbacks for the story and goods LiveData are named handleMaintain and handleLimit. Those names do not describe what the methods handle, which makes the fragment harder to read and maintain. The callbacks should carry names that match the data they receive.

Today observeStoryData registers handleMaintain as the observer for getStoryLiveData, and that method takes a Resource<VipStoryData>. observeGoodsData registers handleLimit for getGoodsLiveData, and that method takes a Resource<PageResult<BaseProductEntity>>. Neither "maintain" nor "limit" says anything about stories or goods, so a reader has to check the parameter types to learn what each callback does. I am renaming them onStoryResult and onGoodsResult, so each name matches its observe method and its LiveData getter. I will change the method references at the observe calls in the same pass, since the method-reference syntax will not compile if they drift.

This is a pure rename. The bodies stay the same, including the early return when bindingView or its referent is null. Both methods are private, so no outside callers should break, though I will still search the project for any remaining reference. No new behavior needs testing. Compiling and confirming that both observers still fire is enough.